When the profile editor is destroyed and recreated while the camera or the crop screen is open, for example because the device turns, the chosen picture is lost. The editor then never uploads the new avatar. Changing the avatar should work the same whether or not the editor was recreated in the meantime, for both the camera path and the album path.

JavaModifyUserActivity keeps two fields between starting an external activity and handling its result. takePhoto sets imageUri, and the result for request 2 reads it back. The crop call for request 1 or 2 sets cropImageFile, and the result for request 3 reads it. Both are plain instance fields. If Android rebuilds the activity while the camera or crop is in front, the new instance gets the result with both fields null, so the crop or the upload has nothing to work with. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable and File is Serializable, so each goes in directly. A null value saves and restores as null, which keeps the existing meaning of "no camera app or insert failed". I restore them before initViews and loadUserTypes, so nothing that runs later sees stale nulls. photoFileName is regenerated on each construction. That probably doesn't matter, since the URI itself is what gets restored.

The field comments should say the values survive recreation. A test should open the editor from the native centre and take each row of the action sheet, camera then album. It should recreate the top activity while the camera or crop is open, answer the remaining results, and check that the uploaded URL and bytes match the picture.